The urnpartsonlevel query returns wrong names. Level 1 gives the whole URN prefix, such as "urn:cts:greekLit:tlg0012", and the last level keeps a trailing colon, such as "elberfelder1871:". Each level should return only the bare dot-separated part of the work identifier.

In CTSStore_Adv, each edition URN from db.getMatchingEditions is split on "." across the whole string. The first field therefore still carries the "urn:cts:namespace:" prefix. The last field carries whatever follows the work id, which here is the closing colon of the edition URN. That is why the level 2 query for urn:cts:pbc:deu returns "elberfelder1871:". I want to split on ":" first, take the fourth field (the work id, such as "tlg0012.tlg002.grc1"), and split only that on ".". Trimming the colon or the prefix after the fact would be fragile.

Java's split drops trailing empty strings, so the trailing colon causes no trouble, and index 3 exists as long as an edition URN has a namespace and a work part. I should check whether stored editions ever lack a work part, because indexing [3] would then throw. The length check against level, the counting from 1, and the deduplication in first-seen order all stay. I'll update the comment to describe the new split. The test should assert "elberfelder1871" without the colon, and add a level 1 case for urn:cts:dta: that expects "kafka".